When a pin-route request is built from a PinRequestBean that has a flight number, the flight number is prefixed onto each order entry's start point name on the bean itself. Sending the same bean again, for a retry or a resend, prefixes it a second time and produces names like "CA123 CA123 T2". Every request should carry the flight number exactly once, and the caller's bean should be left unchanged after the call.

Right now the method adds fields to the request model. If bean.getFlightNo() is non-empty, it walks bean.getFtPieceOrderlists() and overwrites each entry's memberStartPointName with the flight number, a space and the old name. It then hands the list object to the model and returns the Retrofit call built from model.getFinalRequestBody(). The entries are changed in place and never restored, so each call stacks another prefix, as the existing comment admits. I could copy the entries instead, but I don't know whether the entry class can be cloned. I also can't rebuild the list safely without knowing how the model serializes it. So I'll remember each original name before prefixing it. The body is serialized when getFinalRequestBody() runs, so I restore the names in a finally block after that. That way they come back even if building the body throws.

Edge cases: with no flight number the saved-names list stays empty and the restore loop does nothing. The null-list assumption for the flightNo case is unchanged. The restore goes by index, so it relies on the list not being resized between the two loops, which holds inside this method. I should still check that the model serializes when getFinalRequestBody() is called, not lazily. Otherwise the restored names would end up in the body. A test should send one bean twice and assert that both bodies contain "CA123 T2". It should also check that the bean's names match their originals afterwards.